The coroutine job classes in app.ui import coroutine and function types from packages that are not the Kotlin runtime's. One example is a throwOnFailure helper taken from an unrelated media-session class. They should use the real Kotlin standard library types, so the jobs compile and resume correctly.

ChannelErrorToastJob extends SuspendLambda and implements Function2, but it imports them from bare packages: functions, coroutines, continuations and intrinsics. It takes Unit from app.tuple. At the start of invokeSuspend it calls throwOnFailure through android.support.v4.media.session.SubtitleLabels. The reason for these locations is unclear. The Kotlin coroutine machinery expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. Result failure is rethrown by kotlin.ResultKt.throwOnFailure. I am pointing the imports at those types and calling ResultKt.throwOnFailure. The class body stays as it is, including the toast logic and the null-message handling.

The same wrong imports appear in the sibling jobs in app.ui: SeriesReloadJob, SeriesListJob, ResolveStringJob, ErrorReportJob2, PlaylistSyncJob, SeriesRefreshJob, PlaylistReloadJob and MapAllJob, and probably others. They need the same fix. Imports that are not Kotlin runtime types stay as they are: functions.ErrorCallback, collections.CollectionUtils and the com.teltevo.player activities. A test should resume a job with a failed Result and check that it rethrows the exception. It should also confirm that a successful resume still runs the body.